The match screen wrapper still types its items as CardState. The rest of the match screen code now passes an AccountStore for the same data. The wrapper should accept and store the type its callers and the card-drawing code actually use, so the screen compiles and draws consistently.

MatchScreenWrapper holds the data behind the match screen's list in a field called items and takes it as a constructor argument. Both are declared as CardState. Its neighbours have already moved to AccountStore. MatchLazyContent now declares its items as AccountStore, and ListItemContent's mode-0 branch casts data to AccountStore before handing it to GolfUiKt.OpenableCard. So the wrapper's type no longer matches the object that flows through it. Because ListItemContent holds data untyped, a mismatch would probably show up only as a ClassCastException when the row is drawn, not when the code is built.

The fix is narrow. I change the field type and the constructor parameter type to AccountStore and keep the name items, the parameter order and the other callbacks as they are. A cast at the use site would only hide the mismatch. I still need to check every caller that builds a MatchScreenWrapper and passes the items on, so they supply an AccountStore. A test should render the match screen and confirm the openable card draws without a cast failure.